The data-binding classes name their static fields inconsistently. The included-layouts field is `includes` in some classes and `INCLUDES` in others, and the id table is `sViewsWithIds` in some and `viewsWithIds` in others. AppVersionBinding should follow one naming convention shared across the binding classes, so they read alike and are easier to maintain.

In AppVersionBinding the static id table is already called `sViewsWithIds`, but the null included-layouts field next to it is plain `includes`. The constructor passes both into `mapBindings` with a slot count of 2. The field names say nothing about behaviour. The mismatch comes from classes following different conventions: AppointmentHistoryBinding uses `INCLUDES`, and DoctorItemBinding and UploadedImageBinding use `viewsWithIds`. I'm settling on the `s` prefix for private static fields, because `sViewsWithIds` is already the most common form. That means `sIncludes` here. An all-caps name would fit a constant, but it would clash with the id table, which is mutated in a static block.

This is a private rename of a field and its single use in the constructor, so nothing outside the class can depend on it. The value stays null and the `mapBindings` arguments keep the same order. The sibling binding classes get the same rename so the convention holds everywhere. A test only needs to confirm that the classes compile and that `appVersion` and `rootLayout` still come from binding slots 1 and 0.